The product-name observable in the add/edit product screen is built through an unclear helper call, V6.l_2.z, that hides what it does. It should come from the standard RxBinding text-changes binding, so readers can see it is a text stream and maintainers can work with it.

Today the product-name disposable starts from V6.l_2.z(productNameField.editText). I cannot tell from its name what it emits. From the chain that follows, it is probably an observable of text changes on the edit text: the chain maps through TextChangeMapper with an AddEditProductCallback, debounces for 500 ms and observes on the main thread. I will use the textChanges() extension from com.jakewharton.rxbinding3.widget instead and add that import. The mapping, debounce and scheduling stay as they are. Wrapping the helper in a local function would only rename the problem, so I am not doing that.

One edge case needs a look. RxBinding's textChanges emits the current text as soon as it is subscribed to. If V6.l_2.z did not emit on subscribe, the callback could now fire once after the debounce even when the user types nothing. I need to check what the old helper emitted, and check that rxbinding3 is already a dependency of this module. A test should pin down that typing a product name triggers the callback once, 500 ms after the last keystroke.